When a PNG frame save hits an IOException, the error is only written to the console and save still returns the File. Callers then treat a failed or partial write as a success. The failure should reach the worker's completion handling so it can react.

Right now save() in PngFrameSaver catches IOException around the pngWriter work, writes a "PNG FRAME SAVER: ... encountered IO exception" line to ConsolePanel, and then carries on. It clears out, checks isCancelled, and in the end returns the File. Because the method's own doc says the File is still returned, a returned file proves nothing about whether it was written. Whatever runs in done() has no way to tell a broken frame from a good one. The JPEG saver has the same gap, so I am fixing both the same way.

I will keep the console log and then rethrow the exception wrapped in a RuntimeException. Through SwingWorker, done() then sees it as an ExecutionException from get(). I am not returning null instead, because null already means cancelled, and a checked exception would not fit the save() signature. The Javadoc needs to say this. The done() handlers probably need a look to confirm they catch ExecutionException. A test should make the PNG writer fail and assert that get() throws ExecutionException whose cause is a RuntimeException wrapping the IOException.